The callback that loads the medical-record questions and starts the patient-info fetch is hard to read. Parameters and locals have meaningless names like map1, map2, list1, arrayList2, str and i. A local is even named after the ConsultationGroup class, so it shadows the type. There are also leftover statements that do nothing: an unused ZERO_INDEX read, a bare getClass() call, and a second alias of the same activity. I want it cleaned up so the parsing and the 403 re-login path can be followed and reviewed. The runtime behaviour must stay exactly the same.

Right now onSuccess takes data.questions from the response map. For each entry it builds a ConsultationGroup: title comes from "question", count is the Double "id" truncated to int, and each entry of the "choice" map becomes one Item with a String key and a String value. The groups go into the activity's questions field, and questionCount is set to the number of groups plus 6. The method then creates a loading dialog and calls PatientInfoRequest.get(true, ...) with a PatientInfoFetchHandler that wraps a MedicDocQuestionsListener. onHttpError re-logs in on a 403 using the saved username and password. When the refresh fails, it toasts only on the exact no-internet string and otherwise logs out.

The problem is readability, not correctness. The names carry no meaning, and the local called ConsultationGroup makes ConsultationGroup.title look like a static field access, while ConsultationGroup.Item in the same loop really is the nested type. Some statements are dead. The int i read from MedicDocQuestionsActivity.ZERO_INDEX is never used. medicDocQuestionsActivity2 is the same activity read a second time from the same listener, and its getClass() call only acts as a null check. If that activity were null, the earlier line that assigns questions would already have thrown when it dereferenced it, so dropping the call changes nothing observable.

My plan is to rename the locals to questions, groups, group, question, choice and items. I'll pull the activity out of ((MedicDocErrorListener) screen) once and reuse it, and drop the dead statements. The constructor parameters become request and screen, assigned through this., the same way the sibling callbacks (UserDiscountCallback, EndedChatCallback) are being reworked, so the style stays consistent. onHttpError's int i becomes code, and onRefreshFailed's str becomes error.

I thought about going further: checking that "question" and "id" are present, guarding against an absent "choice", or moving the parsing into a helper. I decided against it. The existing comments spell out that question and id must be present and that an empty choice map gives a group with no items. Adding guards would quietly change how failures show up. Keeping this a pure rename and dead-code removal keeps review trivial.

A few details need care. Typing the list as List<Map> and looping over Map directly still casts each element exactly where the old (Map) o cast did, so a non-map element fails at the same point. The choice entry loop keeps iterating in the map's own order. The order of side effects stays the same: questions is assigned, then questionCount, then loadingDialog, and only then the patient-info request. Inlining the PatientInfoFetchHandler and MedicDocQuestionsListener constructors into the get call does not reorder anything that matters. I keep patientInfoRequest as a named local because it is passed both as the receiver and as a handler argument, so it must be one instance. In the 403 branch, only the parameter names change; the exact string comparison and the toast text stay as they are. Imports in this file probably need a look once the dead locals are gone.

For tests, I'd want a response with several questions, one of them with an empty choice map. The test should check that groups keep the server's order, that count is the truncated id, that items follow the choice map's iteration order, and that 4 questions give a questionCount of 10. It should also check that get is called with true after loadingDialog is set. On the error side, a 403 should trigger login, and another code should pass "message" through to onError. A refresh failure with the exact no-internet text should toast, and any other text should log out.